The presenter that loads the not-yet-subscribed list publishes its results through single-letter EventBus calls (`EventBus.a().e(...)`). That is hard to read and does not match the named EventBus API. It should publish through the default bus with the normal posting call, so subscribers keep getting every result.

NoSubscribedPresenter builds a NoSubscribedList in three places. On a successful parse the ret is set in the branch shown (0 in the else branch). On failure it carries the server's ret and msg. On start it uses ret 4, which the comment says marks a request that has begun. Each object goes out through `EventBus.a().e(...)`. What these calls do is unclear from their names, and they differ from the readable `getDefault().post(...)` form used elsewhere. The fix is to swap each call for `EventBus.getDefault().post(noSubscribedList)`.

The payloads stay the same: same ret values, same message, and the JSONException path still only prints the stack trace. This is probably a project-wide cleanup, since other callers use `de.greenrobot.event.c.a()` or `getDefault().e`. Those need the same change, along with `c`/`a`/`d` in register and unregister code. I should also check that the import here resolves to the greenrobot EventBus class. A test should check that subscribers on the default bus receive ret 4 on start, the server's ret and msg on failure, and the parsed list on success.